When the player screen opens and no track is currently held by the music service, it should show the track that was last played from the saved list, not an empty title. This needs a test to lock it in, so the behaviour does not quietly regress.

PlayerStartFlowsTest already covers start flows where the bound service has a track, such as the case where the binder pauses and MusicPlayerController.report(4) is followed by a check that config.flagged is false. What it lacks is the cold-start case, where the service holds nothing and the view model has to fall back on persisted state. The fallback probably reads MusicSettings.lastPlayMusicUri and looks it up in MusicDataRepository. Whether the view model already resolves it that way still needs a look, but this change touches only the test file, so I expect the test to pin down existing behaviour rather than drive new code.

The test inserts two items, "/music/b.mp3" titled "Cool down" and "/music/c.mp3" titled "Warm up". It then sets lastPlayMusicUri to the first one, opens the view model, and settles. Because there are two items, a naive pick of the last row cannot pass by luck. The test asserts that config.title is "Cool down" and that flagged stays false. The test file also needs an import of app.music.MusicSettings.